The response handlers in the customer screens dispatch on hard-coded interface serial strings such as "000308" and "000388". These numbers are opaque and repeated across many activities, so it is hard to tell which request a branch handles. They can also silently drift from the request side. The handlers should refer to the shared named serials instead.

In AllCustomerListActivity, the response callback switches on interfaceCode. It matches the literal "000308" for the full customer list page, where stale pages are dropped, and "000388" for the member list parsed into a BaseArrayBean of MemberScreenListEntity. The same literals show up in CustomerListActivity, CustomerSearchActivity and RecordOfflineChooseCustomerActivity. If a serial changed, every copy would have to be found by hand. The Urls class is probably where the request serials are defined. I plan to switch on Urls.NEW_ALL_CUSTOMER_ID and Urls.GET_ALL_MEMBER_BY_CID_ID and import Urls.

Java switch on strings requires compile-time constants. These fields therefore have to be static final String literals, and I still need to confirm that. Their values must equal "000308" and "000388" exactly, or the branches stop matching without any error. Behaviour in the branches stays the same, including the page check and the "mag" equals "200" rule. The other activities get the same treatment. A test should feed each serial's response and confirm the same branch still runs.